On the course store detail screen, tapping the main audio or video button does nothing. Only the secondary audio and video buttons start playback or run the paid/free course check. Both buttons of each kind should behave identically so users can play audio or video from either.

The click handler in NvCourseStoreDetailActivity switches on the view id. It has cases for nv_my_course_detail_audio_btn1 and nv_my_course_detail_video_btn1, which read freeExtra from the intent and branch on whether the course is paid. There is no case for nv_my_course_detail_audio_btn or nv_my_course_detail_video_btn, so their clicks fall through the switch and nothing happens, assuming those views have the activity set as their click listener. I still need to confirm that where the views are set up.

The simplest fix is to add the two ids as stacked case labels in front of the existing btn1 cases. That way the same logic handles both buttons, with nothing copied and nothing new to keep in step. One edge case: Integer.parseInt on freeExtra throws if the extra is missing. That is unchanged, but it now applies to more buttons. A test should pin down that tapping each of the two new buttons triggers the same paid-course branch as its btn1 twin.